Inflating rows in our RecyclerView adapters goes through a static helper call, `ViewInflater.inflate(parent, layout)`. It reads awkwardly and is repeated across every adapter. We want each adapter to inflate its row layouts directly from the parent ViewGroup in a concise, idiomatic Kotlin form. The change should make the inflation code consistent and easier to read. It must not change what gets inflated or how missing views are reported.

Right now every `onCreateViewHolder` in `AppListAdapter`, `ReplyItemsAdapter`, both `MenuAdapter`s, `ItemListAdapter` and `RuleItemAdapter` calls `ViewInflater.inflate(parent, R.layout.…)`. It then casts the result and looks up children with `ViewBindings.findChildViewById`. When a lookup fails, it throws a NullPointerException naming the missing id. The static wrapper takes the parent as its first argument, which is exactly the case for an extension on ViewGroup. I'm switching to `parent.inflate(layout)` imported from `extensions.inflate` and leaving the rest of each method alone. That makes call sites read naturally and keeps one shared import.

The thing to verify is that the extension behaves exactly like the old helper. That means it should inflate into the parent's context and probably pass attachToRoot as false. If it attached the view, RecyclerView would throw, and the `as ConstraintLayout` casts would get the parent back instead of the row. A quick instrumentation test that inflates one adapter row per layout should pin that down. Once no caller remains, I'll check whether `app.inflater.ViewInflater` can go.